In the listed IPO list, changing the sort or market filter, or refreshing quickly, can let an older request's response arrive last. It then overwrites the list and finishes the refresh or load-more state wrongly. Only the most recent request's result should affect the list.

The loader builds params from sortField, sortOrder, market and page, then subscribes to getListedIpos. Both onSuccess and onFailure act on the shared fragment state. On success with page==1 they call finishRefresh(true), and presumably they replace or append the adapter data. Nothing ties a response to the request that produced it. If the user re-sorts or pulls to refresh while an earlier call is still in flight, the stale response can land after the new one. Because page is read at callback time, not at send time, the stale response may also be treated as the wrong page. bindToLifecycle only cancels the call on lifecycle events, not on newer requests.

I'll keep a counter on the fragment and take a snapshot of it per call. Each callback returns early unless its snapshot still equals the current value. Disposing the previous subscription would also work, but that means tracking a Disposable, and ApiObserver's own handling of disposal needs a look. The counter is smaller and covers success and failure alike.

One edge case: a dropped stale response never finishes the spinner. That is fine, because the newer request will finish it. A test should fire two requests, complete the first one last, and check that the list and the refresh or footer state match the second request.